In the cloud album picker, paging through albums can request the same next page more than once. If the list goes idle at the end again before the current page has come back, another page request fires, pages get skipped and the list gets messy. Scrolling to the end should trigger one load at a time, and the next load should be possible once the results arrive.

Right now onScrollStateChanged increments pageIndex and calls loadAlbums whenever loadedCount equals 30, lastVisibleIndex equals adapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. Nothing records that a request is already in flight. Until the response lands, loadedCount and adapter.getCount() probably stay the same, so another idle event at the bottom passes the same check and bumps pageIndex again. That skips a page and sends overlapping requests. I'll add an isLoadingMore boolean that is checked first, set it just before pageIndex++, and clear it in the message handler's case 0 branch, next to onRefreshComplete.

The flag fits better than adjusting loadedCount or pageIndex early, because those values still carry the "last page was full" logic. One edge case I need to look at: if a failed load is delivered with a different msg.what, the flag stays set and paging stalls, so the error branches need checking and probably need the reset as well. A test should fire two idle-at-end events before a response arrives and expect a single pageIndex increment, then expect a second load to be allowed after a case 0 message.